The divider decoration `InsetListDividerDecoration` is imported under different local aliases in different files, such as `SpaceItemDecoration`, `BaseComponent` and `SpacingDecoration`. This hides which class is really in use and makes searching awkward. Every call site should refer to it by its real name.

In this fragment the import aliases `app.ui.base.InsetListDividerDecoration` as `SpaceItemDecoration`. The assets list in the overview state handling then adds `SpaceItemDecoration(52.dpToPx())`. It does so only when `rvAssets.itemDecorationCount == 0`, because that block runs on every state emission. The alias suggests a plain spacing decoration, not an inset divider. The other views use still other aliases for the same class: `BaseComponent` in the submission files, assessment and online assessment views, and `SpacingDecoration` in the submission-of-students view. So a reader can't tell that these are the same class, and a search for the class name misses the call sites.

I'm dropping the alias and calling `InsetListDividerDecoration` directly, with the same 52dp argument and the same once-only guard. This changes names only, not behaviour. I'll make the same edit in the other views and keep each one's dp value. The `setupRecyclerView as disableChangeAnimations` alias in one file is a separate matter, and I'll leave it alone. A successful compile plus the existing UI tests is enough to check this.